ToolbarViewModel's setters notify data binding with hard-coded integer property ids. Those numbers only match the generated binding ids by chance, so any added or renamed bindable property anywhere in the app can silently shift them. Then the toolbar stops refreshing, or refreshes the wrong field. The notifications should stay correct as the binding model changes, and a reader should be able to see which property each call refreshes.

Today setBackgroundColor, setTextColor, setTitle and setSubtitle each call notifyPropertyChanged with raw numbers such as 10, 131, 135 and 133. The comment above them only says these are data binding property ids. The ids come from the generated BR class, whose numbering probably depends on the full set of bindable names in the module, so the numbers go stale without any compile error. The fix is to import com.sysalio.driversguide.BR and use its named fields. The same cleanup goes through the other view models, though SearchViewModel still passes the raw id 155 in two places.

I considered local constants, but that just moves the magic numbers somewhere else. BR is the source of truth, and the compiler checks that each referenced name exists. I am translating each number to the BR field it currently stands for rather than rewriting what each setter notifies. That way the behaviour does not change in this step. Naming the ids does show something odd: setSubtitle notifies BR.title, and setTitle notifies the subtitle fields along with titleTextSize and titleFontPath. That pairing probably deserves its own look. A test should register an OnPropertyChangedCallback and check which BR ids each setter fires.